The groupon countdown code, in both the details screen and the list adapter, repeatedly captures the current time into a throwaway local variable and only then passes it to setCur. This clutters the timer logic and makes the elapsed-time calculation harder to follow. Tidy these spots so the intent reads plainly, without changing how the countdown behaves.

In setGrouponBuyStatus and in the two Runnable bodies that post themselves again every 1000 ms, the code stores System.currentTimeMillis() in a local named temp and then calls setCur(temp). The local is used only for that call. Each spot then reads System.currentTimeMillis() again to work out ct as transferToMillis(curTime) plus the clock minus cur. setTimerShowContent in the list adapter has the same pattern. I'll pass System.currentTimeMillis() straight to setCur and drop temp. That is purely a readability cleanup, and it removes a confusing name.

Behaviour doesn't change. The clock is still read once for setCur and again for ct, exactly as it is now, so the few milliseconds between the two reads stay the same. I'm not merging them into one read: that would be a separate behaviour question, and this is meant to be a no-op. The comments say setCur fixes cur at the first call's time, so it probably ignores later values, though I still need to check that. A test should show that, with a fixed server ct and a known elapsed time, ct and the countdown display come out the same as before.